The crucial edit screen for a land listing has two rough edges when an agent adds an object. If the add request fails, because the server is down or the reply is empty or unreadable, the form quietly resets to its defaults and the agent loses everything typed: name, price, ground size, type and location. The screen should keep what was entered and tell the agent that the add failed and to try again later. Typing a price that starts with "." should also not crash the screen while the ground price is worked out.

At present, when the add request's reply fails to parse as JSON, the JSONException handler calls initObjectValue() and displayObjectValue(). A failed request leaves the reply as "", so it takes the same path. The form goes back to its defaults and the agent sees no message. That is the wrong response to a network failure. I will replace the reset with a long Toast saying "新增失敗，請稍後再試" and keep the log line. The activity does not finish and the fields stay as typed. While I'm in the request code, I'll close the reader and disconnect the connection once the reply has been read.

The price crash comes from groundPriceCount. It maps an empty string to "0", but it passes any other text straight to Double.valueOf. A partial entry such as "." or "-" throws NumberFormatException from inside the text watcher. One option is to filter the input before parsing, but working out every partial-number shape is fragile. Catching NumberFormatException and leaving d and g at 0 is simpler. With g at 0, the existing "ground of 0 or less gives '0'" branch shows "0" until the input becomes a real number. I'll update the doc comment to match.

Two more things change in the same activity. The static fragmentManager holds the most recently created instance's manager and keeps finished screens alive, so I'll make it an instance field. Anything that reads it statically elsewhere still needs a look. In the township request task, I'll capture isNeedToWait() as a field when the task is created, so that a township picked before the reply arrives is not overwritten.

For tests, the existing edit-page test should click aboriginesLandYes before No, and should type "." into priceEdit before "5600", so the parse path is exercised without a crash. A new test opens the add screen and fills in name, price and ground. It feeds type and county/township results through onActivityResult, makes the Realty_Land_Object_Add route throw, and clicks next. It then checks that the latest toast is the failure message, that nameEdit still holds the typed name, and that the activity is not finishing.